The notification screen never loads a second page when the first page comes back exactly full, so older notifications stay out of reach. Also, a filter that matches nothing leaves the previous results on screen next to a "No Data found" toast. Both should behave correctly.

In onLoadMore, pagenumber is computed from totalItemsCount / maxcount plus one. The next request only fires when arrayList.size() > maxcount. After a full first page the size equals maxcount, so the strict comparison fails and the second page is never requested. Changing it to >= lets a full page trigger the next one. Separately, the view model now publishes every stored push, newest first, for any page after the first, so the list grows instead of being replaced by a single page. If the last page happens to be exactly full, one extra request for an empty page probably follows, which looks acceptable.

In the filter branch, an empty filterlist only shows the toast and never updates the adapter, so stale rows remain. Calling setAdapter(filterlist) in both branches clears them. A test should pin down two things. First, a first page of exactly maxcount items requests page 2. Second, a filter with no matches leaves an empty list.